In the glyph/bubble section of the parameters page, the "气泡材质跟随全局" switch sits deep inside the glyph card, under the "气泡材质" heading, next to the material sliders it controls. When it is on, that heading is left with nothing under it except the switch, and nothing explains where the bubble's material comes from. Move the switch into its own card at the top of the open section, above the glyph card. When following is on, show a short note under "气泡材质" saying the bubble uses the global blur parameters.

Right now ParamsPage, when SECTION_GLYPH is open, emits a single "glyph_card" item. It builds a ParamsTripleBinderF with mode 0, which calls makeOrderedPanel. makeOrderedPanel pads the content and builds a second binder with mode 1. That second binder presumably lands in buildChoiceRow. buildChoiceRow draws the glyph pad controls, then the "气泡材质" SmallTitle, then the SuperSwitch for bubbleMaterialFollowGlobal. Only when that switch is off does it call materialRows for the blur radius, dim alpha and glass matte alpha sliders. So the on/off choice and its onBubbleMaterialFollowGlobal callback pass through every layer: ParamsPage, the binder's firstSwitch and onFirstSwitchChange fields, makeOrderedPanel, and the binder again down to buildChoiceRow.

Two things bother me. First, following the global material decides how the whole bubble is styled, yet it sits halfway down a card about glyph padding. Second, with the switch on, the "气泡材质" title has only the switch under it, and the user gets no hint that the material now comes from the blur material page. The code comment knows this, but the screen doesn't say it.

My plan is to give the switch its own LazyColumn item, keyed "bubble_material_card", inside the same isOpen(SECTION_GLYPH) block and placed before "glyph_card". It gets wrapped in paramsCard so it looks like the other cards. I thought about keeping the switch inside buildChoiceRow and only adding the note. That would fix the empty look, but the switch would stay buried, and the callback would still have to travel through the binder for no reason. With the switch hoisted to ParamsPage, the onChange callback can go to SuperSwitch directly. Then the inner builders only need to read bubbleMaterialFollowGlobal.

That means a signature cleanup. makeOrderedPanel and buildChoiceRow drop onBubbleMaterialFollowGlobal. ParamsTripleBinderF loses its onFirstSwitchChange field and constructor parameter, and its doc comment should say that firstSwitch, like secondOption and thirdOption, has no paired callback. Its mode 0 call into makeOrderedPanel drops that argument. I need to check the default branch that calls buildChoiceRow and drop the argument there too. The binder takes all of its arguments by position, and several neighbours share a type (ints, and a run of Function1 values). So I have to check each call site carefully: one argument left out or shifted by a slot might still compile and quietly bind the wrong callback. In buildChoiceRow, the branch flips. When following is on, it shows a Text reading "气泡材质跟随全局模糊参数", with 16.dp horizontal and 12.dp vertical padding, colour onSurfaceVariantSummary from MiuixTheme, at 14.sp. When following is off, materialRows appears as before. The file probably needs imports for Text, MiuixTheme and sp, and that still needs a look.

For edge cases: the new card only appears while the glyph section is open, just as the old switch did, so collapsing the section hides both. Flipping the switch has to recompose the glyph card so the note and the sliders swap places. That depends on bubbleMaterialFollowGlobal reaching the binder as state, which it already does as firstSwitch. Adding a new item key shouldn't clash with existing keys, but I should confirm that "bubble_material_card" isn't used anywhere else in the list.

A test should check four things with the glyph section open. The switch renders in its own card above the glyph card. Toggling it calls the page-level callback. When it is on, the note text appears and the blur radius, dim alpha and matte alpha sliders do not. When it is off, the sliders return and the note disappears. A construction check on ParamsTripleBinderF would also catch a mis-ordered argument.